The service detail screen uses raw numbers where Android provides named constants: 0 for the activity result and 4 for the back key. Readers need comments to decode them. The code should state its intent directly, without changing how back and result delivery behave.

In ServiceDetailActivity, submitSelection puts jsId, jcId and isNeed into an intent and calls setResult(0, intent) before finishing. onKeyDown checks keyCode == 4 so that back returns the selection instead of only closing the screen, and other keys fall through to default handling. Comments explain that 0 means RESULT_CANCELED and 4 means KEYCODE_BACK. I want RESULT_CANCELED and KeyEvent.KEYCODE_BACK in the code itself so those comments can go. I keep the remark about back returning the selection because it explains intent. The values are identical, so callers reading the result code see no difference.

I'm not changing the fact that the selection is returned under RESULT_CANCELED, because that would affect how the caller's onActivityResult handles it. CashMoneyActivity gets the same treatment, -1 becoming RESULT_OK, and other activities probably need the same sweep. A test should confirm that back still finishes with code 0 and the three extras.